The logo size slider callback is hard to read and maintain because it is written against short, unclear names for its base type, its fields and its entry point. Its state holders, the options pair, the unit result and the helper that pushes new options are all named this way. It should instead read in terms of the usual Kotlin and Compose types: a one-argument function, mutable and read-only state, a pair and unit. Behaviour must not change: moving the slider still stores the raw value and applies half of it as the logo size. The sibling option callbacks need the same cleanup.

Today LogoSizeSlider extends hd.l_2 and implements gd.l_2, and its work happens in a method named S. It receives a Number, stores its float value in $logoSize (a k0.j1_2), and passes two things to i82.f together with $onApply. The first is the .H of the unwrapped $optionsState (an x2_2 holding a vc.i_2). The second is a copy of the .I options made with QrVectorOptions.a, taking floatValue / 2 and mask 254. It then returns vc.q_2.a. The logic is fine. The trouble is that nothing says these are Lambda, Function1, MutableState<Float>, State<Pair<QrData, QrVectorOptions>>, Pair, Unit and the options-update helper. That makes this class and its siblings hard to follow.

I am renaming and retyping, not reworking. The base becomes Lambda implementing Function1, with super(1) kept. S becomes invoke, so the class satisfies Function1 directly. .H and .I become getFirst() and getSecond(). The update goes through OptionsUpdater.update with the same argument order, and the method returns Unit.INSTANCE. I keep the QrVectorOptions.a call, the halving and mask 254 exactly as they are, because this is about readability and not the options-copy API. The other callbacks get the same treatment in step, since their constructor signatures must line up with the callers. That includes LogoBorderToggle, BackgroundImagePicker and StylingCardContent, whose Compose calls also move to named Composer methods. I still need to check every construction site of LogoSizeSlider after retyping its parameters.

The only edge to watch is the unchecked Number cast: any numeric input still goes through floatValue(). A test should pin the behaviour down. Invoking with 0.5 should set $logoSize to 0.5, and onApply should receive options whose first copied field is 0.25. The QrData half of the pair should pass through unchanged, and the result should be Unit.